The image interface behind our SVG lookups is called Config, but it is really a sized, paintable image with screen-scale helpers. The name misleads readers and clashes with real configuration types. It should be renamed consistently so every image API, the callback registry included, says what it returns.

Today CallbackRegistry.getSvgImage casts whatever the installed SVG callback produces to Config, and getEditor casts its callback result to PropertyInterface. I am renaming the paintable interface to ScalableImage, so getSvgImage's return type and cast follow. The editor accessor should return ConfigSource. I still need to check that the installed editor callback really yields that type, because a mismatch would only show up as a ClassCastException at runtime. The null handling stays as it is: getEditor still throws "not installed" for a missing callback or a null result, and getSvgImage still throws only for a missing callback.

Callers have to move together. That means ResourceResolver.resolve, SvgImageStore's cache check and its comments, the duplicate() overrides in ScalableBufferedImage and ListenableImage, and MutableBufferedImage's use of sourceKey. sourceKey is built from the class name, so its string value changes too. Any code that matches that key as a literal string needs a look.

Tests should check that getSvgImage hands back the callback's ScalableImage, and that SvgImageStore returns the same cached instance on a second resolve without calling the callback again. They should also check the new sourceKey value and both not-installed paths of getEditor.